Every call to GsonUtils.asJSONToEntity needs an explicit cast back to the entity class it was just given. That is noisy, and a mismatched cast only fails at runtime. The helper should return the requested type directly, so callers need no cast and the compiler catches type mismatches.

In the App class, both the startup path and setUser read "user_key" from mPref, call GsonUtils.asJSONToEntity(userKey, WooMyInfoEntity.class), and cast the result to WooMyInfoEntity. The same cast appears at each call site across the activities, fragments and dialogs. The helper probably returns Object even though it is handed a Class, so the type it is given never reaches the caller. I'd make the helper generic, taking Class<T> and returning T. Then every cast becomes redundant and I drop them, rather than leaving dead casts or adding typed wrapper methods per entity.

Behaviour should stay as it is. A null return still leaves isLogin false, and callers that already guard against null keep doing so. Callers like WooProprietorAuthActivity that dereference the result without a check are no worse off than before. Every other call site in the project needs a look so none still depends on an Object return. A small test should confirm that parsing a WooMyInfoEntity JSON string gives a typed object without a cast, and that invalid input behaves as it does now.